Modifier handling is split across two types: the starting empty modifier and the `materialize` call live on `ModifierHolder`, while the chains they feed are `UiModifier`. I want `UiModifier` to be the one type for this, so call sites read consistently and no second type needs tracking.

In `ComposeBlock`, the guarded body declares its starting modifier as a `ModifierHolder` taken from `ModifierHolder.EMPTY`. That value goes straight into `Sizes.width`, and the chain of `Sizes.fillMaxHeight`, `Helpers.background` and `ComposeUtils.padding` ends in a `UiModifier` panelModifier. Elsewhere, `YearMoviesSection` calls `ModifierHolder.materialize` and assigns the result to `UiModifier` locals. The empty value and `materialize` probably belong on `UiModifier` itself. Adding a conversion at each call site would leave two types doing one job, so I'll use `UiModifier.EMPTY` and `UiModifier.materialize` directly.

Here that means declaring the local as `UiModifier` and reading `UiModifier.EMPTY`, and doing the same swap in `YearMoviesSection`. I still need to check that `EMPTY` and `materialize` really exist on `UiModifier`, and that nothing else still uses `ModifierHolder`, before dropping it. Behaviour should not change: the panel is still 520 wide, 0.85 of the available height, with a radius-16 background and 28 padding. A test should render the panel and check those values, and confirm that skipped recompositions emit nothing.